The SDK no longer gives app code a separate `SdkSessionManager` to inject, and the per-instance type is now called `ChatSession` instead of `SessionComponent`. `PerformanceTraceObserver` still injects and listens through the old types, so it no longer lines up with the SDK. It should work against the current SDK types. Logout/login switch traces must still be reported at most once.

`PerformanceTraceObserver` takes a `SdkSessionManager` in its constructor and registers itself as a listener in `init`. It implements `SessionCallbacks`, and both `injectInto` and `onLogoutStart` receive a `SessionComponent`. `injectInto` clears `activeTrace` with `getAndSet(null)` and reports what it held, so a trace goes out at most once even if injection runs again. `onLogoutStart` starts a trace only for switches that produce one. The SDK now exposes listener registration on `RestClient` and names the environment type `ChatSession`, so these signatures probably no longer compile against the callback interface.

The fix is a type-only migration. The constructor parameter becomes `RestClient` and still calls `addListener(this)`, the two overrides take `ChatSession`, and the imports follow. I am not adding an adapter or alias for the old names. The other consumers, including `FragmentStateRegistry`, `ClientScriptLogger`, `LaunchViewModel` and `EnvironmentStatusRepository`, move to the same types together, and the Dagger bindings for `RestClient` still need a check. The trace logic itself stays as it is. A test should confirm that the observer registers on `RestClient`. It should also confirm that a trace started by `onLogoutStart` is reported once, and that a repeated `injectInto` with a `ChatSession` reports nothing more.